The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal `R.id` identifiers, so the bindings compile and resolve views consistently with the project's layouts.

In `LayoutLinkingSuccessDialogBinding.bind`, each required child (`imageView`, `textView6`, `txtAccountLinking`) is looked up with `ViewBindings.findChildViewById`. The ID used for each lookup comes from `R.id_2`, which is an unclear name. The same pattern shows up across many binding classes, such as `RowSelectedAreaBinding`, `ToolbarCloseDialogBinding` and `ActivityUpgradePlanBinding`. Layout IDs normally live in `R.id`, so the fix is to point every lookup there. I will not add an alias class or a mapping layer, because that would keep the odd name around.

The labeled `missingId` block stays as it is. Lookups run in field order, `id` holds the last attempted ID, and the first missing view is the one reported. So I only swap the class reference on each assignment. Every binding that references `R.id_2` needs the same edit. I still need to confirm that each ID name exists in `R.id`. A test should inflate each layout, check that binding succeeds, and check that a missing view is reported under the correct ID.